The empty-export check in ChartReportController assumes the first pie chart report is always a CostReportResponse. It casts to that type before reading its table data. Any other report type makes the check fail instead of returning the usual "Export_Empty" 422 reply. The check should work for any pie chart report type.

Right now the export path takes the first entry of getPieChartReports() and casts it to CostReportResponse, twice, just to call getTableData(). If the table is null or empty, it returns 422 UNPROCESSABLE_ENTITY with the "Export_Empty" message. The cast ties a generic "is there anything to export" check to one concrete response type. A report of another kind would throw a ClassCastException before the check could answer. Other files are changing so that getTableData() is reachable from the element type that getPieChartReports() returns. That is probably a common base type or interface, and it still needs a look to confirm. With that in place I can drop both casts and call getTableData() directly.

The behaviour stays the same otherwise. Only index 0 is checked, null and empty still both give 422, and the message key is unchanged. A list with no pie charts still fails on get(0), which this change does not touch. Tests should cover a non-cost report with empty table data getting 422 and "Export_Empty". They should also cover a cost report with data passing the check.